The username registration screen shows a toast with the server's error text when a request fails. This covers the mobile login, code generation, login-name check and username login calls. Each of those failure callbacks still reads the error text with a Java-style getter call on the error model. The error model now exposes its message as a Kotlin property, so the callbacks no longer line up with it. They should read the message as that property, matching the other screens, so the fragment builds and still shows the same error text to users.

In this fragment there are four ApiObserver subscriptions, all bound until FragmentEvent.DESTROY. Each overrides failure(code, apiErrorModel) and passes apiErrorModel.getMessage() to ToastUtils2.show. That Java getter form is what no longer fits. The other screens in the same change read apiErrorModel.message. The password screens also take a non-null ApiErrorModel and drop the !! they used before. From this I infer that ApiErrorModel and probably ApiObserver now declare message as a Kotlin property. Kotlin callers cannot call a Kotlin property's getter by its getter name, so every getMessage() call site has to switch to property access.

I could instead keep a getMessage() function on the model so nothing here changes. That would clash with the getter the property already generates on the JVM, and it would keep two ways of reading one value. Plain property access is simpler and matches the other screens, so I'm replacing the call in all four callbacks. The businessFail overrides and the observer setup stay as they are.

Nullability still needs a look. If message is declared nullable, ToastUtils2.show has to accept a nullable string, otherwise this won't compile. Other callers of ApiErrorModel that still use the getter will need the same edit. To check the result, a failure from each of the four requests should put the model's message text in the toast, unchanged from today. A full build should confirm that no getMessage() calls on the model remain.